Opening a catalogue from the Catalogue List shows the wrong data. The details window does not load the catalogue that was picked, so its groups, export tables and trading partners are empty or belong to no catalogue. The window should show and edit the selected catalogue, including its group and table tabs.

In catalogueTPDetails the constructor calls super("Catalogue", parent, true) and then builds catalogueGroupTableModel from recordId. After that come init(), fillTheDataS and catalogueTpCatDetailsP, which are also built from recordId. Nothing in this constructor sets recordId from the parent, so the group table model and the panes probably get a null or stale id. The comment already says the group table model needs recordId before init runs. That means the id has to be in place right after super and before any of these are built. Setting it later, in init or in the panes, would be too late for the table model.

I copy recordId from the parent when it is a catalogueTPList. Any other parent is left as it is, because a plain cast could fail. Sibling details classes such as catalogueDetails and CatalogueGroupDetails also copy recordId from their parent list, though CatalogueGroupDetails does it after a plain cast. A test should set docList.recordId and open the details. It should then check that groups and tables picked in the tabs are saved against that catalogue id and show up in its export.